The main screen's setup code refers to its theme, layout, view ids, tab ids and tab animations by bare integer literals like 2131230808. Nobody can tell which view a lookup targets, which tab an id means, or which animation plays. The numbers also silently go stale whenever resource ids are renumbered. Even the comments explain tab selection with raw numbers. The code should refer to resources by their names, so it reads clearly and stays correct as resources change. Behaviour must not change at all: the same views, tabs, theme and animations.

MainActivity.onCreate sets the theme with a literal, inflates the layout with a literal, and then runs a nested chain of ViewBindings.findChildViewById lookups. Each lookup first stores its id in i, so the first missing view ends at the throw with that id. Every id in that chain is a number. The same goes for the checkId chosen in the switch on mode.ordinal(), the selectedItemId comparisons that pick "tab_tools", "tab_docx" or "tab_converter", and the two enter and exit animations passed to setCustomAnimations. Nothing in the file says what any of these numbers point at.

The root problem is that constants meant to be symbolic are hard-coded by value. Readers have to cross-reference the integers against the resource tables to understand anything. Worse, the values are only valid for one particular build of the resources. If a layout gains a view or a resource is renamed, the integers can quietly point at the wrong thing or at nothing, and the lookup chain would throw for a view that is actually present.

My fix is to replace each literal with the matching generated constant: R.style.Theme_Avro, R.layout.activity_main, R.id.bottom_nav, R.id.chat_fab, R.id.nav_host_fragment, the R.id.theme_* buttons and toggle group, R.id.toolbar, R.id.tab_tools, R.id.tab_docx, and R.anim.tab_enter and R.anim.tab_exit. I also rewrite the comment about tab selection to use the names instead of numbers. One alternative would be to keep the numbers and add comments naming each one, but that leaves the staleness problem untouched and doubles what has to be kept in sync. Defining local named constants would have the same drawback. Using R is the only option the resource compiler keeps correct for us. The control flow stays exactly as it is, including the nested structure, the i bookkeeping, the presence-only checks for the container and the theme_dark, theme_light and theme_system buttons, and the default branch that throws. This is a pure renaming.

The delicate part is mapping each number to the right name. Two lookups use neighbouring values, theme_dark and theme_toggle, then theme_light and theme_system. The switch cases map ordinal 0 to light, 1 to dark and 2 to system, and that mapping has to be preserved exactly. The tab comparison must keep tab_tools checked before tab_docx, with converter as the fallback. The pop animations stay 0, since this transaction never goes on the back stack.

This file is not alone. ChatActivity, ToolActivity and ConverterFragment carry the same kind of literals and should get the same treatment. There, the theme, the toolbar id and the colorSurface attribute become named as well. ChatActivity and ToolActivity also drop an import of androidx.fragment.app.y_2 in favour of app.tool.BackCallback, so I need to confirm that class exists and is what their back handling now uses. Every name I reference has to actually exist in the resource sources, or the build breaks. That is useful in itself, because a compile error replaces the old silent mismatch.

For testing, inflating MainActivity should succeed without hitting the throw, which proves every R.id in the chain resolves in activity_main. I would also check that selecting each bottom-nav item shows the fragment with the expected tag, that each theme mode checks the matching toggle button, and that tab switches still use the enter and exit animations.